The view-binding class for the shop settings screen depends on helper classes, annotations and a click-listener base type with unclear names (d_2, c_2, i_2, k0_2) in packages like c and h2. Nobody can tell from reading it which lookup fails on a missing view, what the listener does with clicks, or what the annotations require. We want it to use the standard Butter Knife and AndroidX types by their real names, with the same views bound and the same click routing, so it reads and maintains like any other binding class.

Right now ShopSettingActivity_ViewBinding binds about a dozen views from the decor view, or from a passed-in source view. It wires iv_shop, ll_address, ll_time and ll_name to target.click, and it keeps those four views in fields so unbind can clear them. Every helper it uses has an unclear name. d_2.f takes a source, an id, a description and a class, so it is a typed required lookup. d_2.e takes a source, an id and a description and returns a plain View. d_2.c casts a view it already has to a type. c_2 is an abstract listener whose single method is doClick(View). k0_2 marks both constructors and i_2 marks unbind. The code works, but a reader has to guess what each of these does.

The fix follows from their shapes. The calls match Butter Knife's internal Utils exactly: f is findRequiredViewAsType, e is findRequiredView, and c is castView. c_2 has the signature of DebouncingOnClickListener, which already declares an abstract doClick(View). The constructor annotation belongs on methods that must run on the main thread, so it maps to androidx.annotation.UiThread. The annotation on unbind maps to CallSuper, which is the usual contract for a binding that subclasses may extend. I am swapping in these real types and keeping every argument, id, description string and field assignment as it is. A looser rewrite, such as plain findViewById or lambdas in place of the anonymous listeners, would change behaviour. It would drop the "field 'x'" descriptions from error messages and lose the debouncing, so I am not doing that.

The iv_shop case needs care. It is both a field and a click source, so the view is looked up once with findRequiredView and then cast with castView. It must not be looked up twice, and the same instance has to go into ivShopView and receive the listener. For the three rows bound only for clicks, the description stays "method 'click'", and there is still no field on the activity for them. Each anonymous DebouncingOnClickListener must still override doClick(View) and call target.click, so the @Override keeps compiling against the new base class. Repeated taps within the debounce window should behave as they do today, assuming c_2 really is the debouncing listener. I should confirm that against its body before I delete anything.

The unbind body does not change, including the behaviour its comment describes, where a second call throws because target has been cleared. Only the annotation on it changes.

The other generated bindings need the same change: TechChangeMsgActivity_ViewBinding, TechShenheInfoActivity_ViewBinding, AgentSettledActivity_ViewBinding and probably more. Some of them also refer to R.id_2, which has to become R.id. After that I need to check whether anything still imports d_2, c_2, i_2 or k0_2. If nothing does, those classes can go. The androidx.annotation artifact and the butterknife runtime also need to be on the app's classpath, which I still need to verify in the build configuration.

For tests, an instrumented test that launches ShopSettingActivity should assert that every field, from topbar through etLegalName, is non-null and of the expected type. It should also check that clicking iv_shop and each of the three rows calls click with the tapped view. A second unbind should throw. A layout missing one of the ids should fail with an error that mentions its field or method description, which pins down that the required-lookup semantics survived.